In the page class for the Build view, the private helper methods that render the login and logout prompt panels, the welcome message, the step-indicator grid and its panel groups take their page context in a parameter named `page`. Other helper methods and the surrounding JSP conventions probably use `_jspx_page_context` for this. The mismatch makes the class harder to read and to compare against its neighbours, and a parameter called `page` is easy to confuse with the JSP implicit `page` object. The parameter should carry the same name throughout these methods, with no change in behaviour.

Each of these helpers, from `_jspx_meth_ui_panelGroup_1` through `_jspx_meth_ui_panelGroup_6`, takes a parent `JspTag` and a `PageContext` named `page`. Each copies that into a local `pageContext` and calls `page.getOut()`. It then takes a pooled tag instance, hands it the context through `setPageContext(page)` and sets the parent and attributes. Where there is a body, it calls the child helpers with the same `page` argument. Finally it checks `doEndTag()` against `SKIP_PAGE` and returns the tag to its pool.

Nothing here is wrong at runtime. The trouble is the name. In JSP, `page` is an implicit object that means the servlet instance itself. Using it for a `PageContext` parameter invites confusion, and it does not match `_jspx_page_context`, the name that the rest of this generated-style class probably uses for the same value. That needs a check against the methods before line 2707 and after `_jspx_meth_ui_panelGroup_6`. Anyone reading across the class has to keep switching between two names for one thing.

The fix is a pure rename of the parameter to `_jspx_page_context` in every method of this block, with every use updated: the local `pageContext` assignment, the `getOut()` call, each `setPageContext` call, and every argument passed down to child helpers. I am keeping the local `PageContext pageContext` alias. Other code may expect that name to exist in scope. I am also keeping the bare `getOut()` call whose result is discarded, because removing either is a separate decision. Another option would be to drop the parameter and reach for a field, but these methods are written to be re-entrant per request and the context is per request. So passing it explicitly stays.

The main risk is missing a spot. If a body still says `page` after its parameter is renamed, Java would either fail to compile or, worse, resolve `page` to some other identifier in scope. Whether a field or inherited member named `page` exists in `HttpJspBase` still needs a look. So I need every reference inside each renamed method changed. That includes the nested calls in `_jspx_meth_ui_panelGroup_1`, `_jspx_meth_ui_panelGroup_2`, `_jspx_meth_h_panelGrid_22` and `_jspx_meth_ui_panelGroup_3` through `_jspx_meth_ui_panelGroup_5`, which pass the context to the hyperlink, staticText, outputText and panelGroup helpers. The signatures at both ends of each call must agree. The callers of `_jspx_meth_ui_panelGroup_1`, `_jspx_meth_ui_staticText_14`, `_jspx_meth_ui_panelGroup_2` and `_jspx_meth_h_panelGrid_22` pass the argument by position, so they do not change. `_jspx_meth_ui_panelGroup_6` continues past this block, and its remaining body must be renamed too.

No other file needs to change, since all these methods are private. Tag attribute values, style strings, binding expressions and pool handling all stay exactly as they are.

For tests, rendering the Build page should give identical markup before and after the rename. That means the login and logout prompt panels, the welcome message, and the four step panels with their "STEP 1: BUILD", "STEP 2: BUY" and "STEP 3: VERIFY" labels. Tag release and pool reuse should behave the same, with no compile errors or warnings about unresolved `page` references. A check that each tag's page context is the same one passed in from the caller would pin down that nothing was rewired by mistake.